The album screen misbehaves in two cases. When the device has no JPEG or PNG images, the album list comes back null rather than empty, and that null reaches the adapter. When the user leaves the screen while the scan is running, the scan or a late message can fail on the cleared map. Both cases should be handled quietly.

Right now buildAlbumList returns null for an empty map, and that null is handed to the adapter and stored as the albums. Returning an empty list instead lets the adapter show nothing without special cases downstream. The other problem is teardown. onDestroy clears groupedImages and sets it to null. AlbumLoadTask reads this.activity.groupedImages on every image it files, so a scan running in the background can fail mid-loop. A message the handler processes afterwards would also use the null field.

I could null-check the field inside the loop, but the simpler fix is for the task to take the map into a local once, at the start of run(), and use only that. The handler then also checks that activity.groupedImages is non-null, and it drops the message if not. The onDestroy comment needs updating to match. A test should cover an empty media store producing an empty album list, and destroying the activity before the scan message arrives causing no failure.